The video list screen registers a persistent Firebase listener that is never removed, so it keeps firing after the activity is gone. If the read is cancelled, the "Please wait" dialog never closes and the screen stays blocked. The listener should end with the screen, and a failed read should unblock it.

Right now addUserChangeListener in VideoListActivity shows a non-cancelable ProgressDialog and calls addValueEventListener on mFirebaseDatabase with an anonymous listener whose return value is discarded. Nothing ever detaches it, so it outlives the activity. It holds the activity as an anonymous inner class, and it can call pd.dismiss() on a destroyed window. onCancelled only logs. Because the dialog is not cancelable and only onDataChange dismisses it, a permission or network cancellation leaves the user stuck behind the dialog.

I want to keep the live updates rather than switch to a single-value read. So I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy. That matches the pairing with onCreate, where the listener is probably registered. It's the same pattern I'm applying to the admin and player screens. onCancelled should also dismiss pd. A test should check that no callback fires after destroy, and that a cancelled read clears the dialog.